In the CRM list, tapping "load more" when the network fails loses a page. The next tap asks for the page after it, so those contacts never appear. A failed "load more" should fetch the same page again on the next tap, whether it comes from the plain list or from a keyword search.

The load button's click handler increments currentPage before the request. When keywords has text it calls search(keywords), and otherwise it pages the plain list. Both request callbacks only dismiss the dialog and call Guard.handleError in failure, so currentPage stays advanced after the request fails. Moving the increment into success would mean reworking how the response is appended, and the code already treats currentPage as advanced-before-request. So I'll keep that and decrement it in each failure callback. The guard currentPage > 0 keeps a failed first load from driving the page negative. I'll update the click comment to say the page goes back on failure.

The same pattern probably exists in the vehicles activity and the online-vehicles fragment, so they get the same fix. A test should cut the network for one "load more" tap, wait for the connection-error toast, restore the backend, and then check that the next tap still brings in the remaining rows.